AdsCacheController types the results of `TypeRef.classOf(...)` as a project-local `ClassRef` wrapper. Much of the codebase is moving to the standard Kotlin runtime types: `kotlin.reflect.KClass`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and similar. Next to those files, this one still leans on a separate class-reference type, which makes it inconsistent and harder to follow. I want AdsCacheController to use the standard `KClass` type for these class references. All config reading must behave exactly as it does now: the ad-type lookup, the backup ad-ID list, the per-format expire times and the ad ID.

Every config lookup in AdsCacheController follows one pattern. It fetches a raw value from the config JSON by path. It then builds `valueType = TypeRef.classOf(String.class)` or `TypeRef.classOf(Long.class)`, declared as `com.selrabex.fotoaikeyboard.functions2.ClassRef`. Finally it branches on `valueType.equals(TypeRef.classOf(...))` to decide how to convert the value. The String paths turn any non-null value into text, so a stored 5 becomes "5". The Long paths handle `int_expire_time`, `native_expire_time`, `banner_expire_time`, `reward_expire_time` and `appopen_expire_time`, and step through String, int and so on. The type variable exists only to pick a branch.

The problem is the declared type. Other files are dropping `functions2.ClassRef`, `functions2.KClass` and `functions2.Intrinsics` in favour of `kotlin.reflect.KClass`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The ad-serving, GIF-search, DI and InstaFont code all take this path. This file is one of the holdouts still importing the wrapper.

The simplest consistent fix is to swap the import for `kotlin.reflect.KClass` and retype the eight `valueType` locals. I am leaving the `TypeRef.classOf(...)` calls as they are. I could instead rewrite each comparison into a plain `Class` check or call `Reflection.getOrCreateKotlinClass` directly, as the other files do. That would widen the change and risk altering which branch fires. Keeping the call and changing only the declared type keeps the branch logic untouched. It also leaves the visibly odd code, where a constant class is compared against several others, for a separate cleanup.

The key assumption is that `TypeRef.classOf` returns something assignable to `kotlin.reflect.KClass`. I still need to check its signature in `com.selrabex.fotoaikeyboard.runtime.TypeRef`. If it is still declared to return `ClassRef`, this file will not compile, and the `TypeRef` declaration has to be updated too. Equality matters as well. The branches depend on `equals` between two `classOf` results. With standard `KClass`, `classOf(String.class)` should equal a second `classOf(String.class)`, and `classOf(Long.class)` should not equal `classOf(String.class)`. I expect that to hold, but it is the one behavioural point worth confirming.

I also need to confirm that nothing else in this file uses `ClassRef`, so removing the import leaves no dangling reference. The unchanged imports, such as `ConfigRepository`, `JsonParser`, `RemoteConfigFetcher` and `TypeRef`, stay as they are. Other project files still importing `functions2.ClassRef` are handled elsewhere. I am not relying on the wrapper being deleted.

A test should pin down that behaviour is unchanged. A numeric ad-type value such as 5 should read as "5" and not match "loop". A JSON array under the backup key should still parse into a list of `RCBackupAdAdIdDataModel`. Each `*_expire_time` key should yield the same long whether stored as a number or as a string. The ad-ID lookup should return the stored text. Missing keys should still fall back to the defaults. A small assertion that `TypeRef.classOf(String.class)` equals itself and differs from `TypeRef.classOf(Long.class)` guards the branch selection directly.